The page-deleted snackbar in NoteChangedListener calls Snackbar methods through short single-letter names: Y, C, K, Z, O and p. These names are unclear and do not match the public Material Snackbar API. This makes the code hard to read and ties it to names the library does not promise to keep. The snackbar should use the library's documented API. Its behaviour must stay the same: an 8-second undo prompt with the same styling and callback.

When a page is deleted, the listener updates the page adapter. It then creates a snackbar on R.id.page_snackbar with the page_deleted string. It styles the snackbar text view with text_color at 20sp, sets a duration of 8000 ms, and paints the background colorPrimary. It adds an undo action backed by InsertPageClickListener, shows the snackbar, and attaches a PageDeletedSnackbarCallback. Every one of these Snackbar calls goes through an unclear letter name. I map each to its public counterpart: Y becomes make, C becomes getView, K becomes setDuration, Z becomes setAction, O becomes show, and p becomes addCallback. Argument order and values stay the same, so behaviour should not change.

The same cleanup has to reach the related classes, or the code will not compile against the public API. PageDeletedSnackbarCallback needs to extend Snackbar.Callback. Other places, such as the DrawerLayout, RxJava Consumer, tree view and adapter usages, need the same treatment, but they are separate edits. I keep addCallback after show as it is now. A check should confirm that the snackbar shows for 8 seconds with the undo action and that tapping undo still reinserts the page.